The cursor-drawing lambda in CoroutineStateMachine2 is written against older type names. It casts its brush to ColorBrush, its scope to ContentScope, and the paint's shader and path effect to ShaderHandle and PathEffectHandle. Those types no longer match what the drawing pipeline passes in, so the block does not line up with the current type hierarchy. The cursor should draw exactly as before, but the code should use the current brush, draw-scope, shader and path-effect types, so it compiles and casts correctly.

The cursor-drawing branch takes its arguments as plain objects and casts them. The brush is cast to ColorBrush and the receiver to ContentScope, whose canvasScope is read as a CanvasScope. Later, while the paint is being reset, the code casts paint.shader to ShaderHandle and paint.pathEffect to PathEffectHandle before comparing each with null through ScheduleUi.areEqual. Since other parts of the codebase are moving to BrushBase, DrawScope, DrawScope2 and PathEffectHolder, and the shader is probably the platform android.graphics.Shader, these casts now point at stale types. At best they break the build, and at worst they throw ClassCastException at runtime when a non-solid brush arrives.

I only want to change types here, not behaviour. The draw order stays the same: content is drawn first, a zero alpha draws nothing, then brush.applyTo runs and each paint property is written only when it differs. Widening the brush to BrushBase matters because any brush should be able to color the cursor, not just a solid one. The other files still need a check that canvasScope and applyTo exist with matching signatures on the new types. A test should draw a cursor with a gradient brush and with a solid brush and confirm there is no cast failure. It should also confirm that a zero alpha still skips drawing.